Several activities use cryptic or misspelled field and local names, such as the fragment manager field in MallReturnActivity and a few names in WebActivity. These make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behavior.

In MallReturnActivity the FragmentManager field is named `fmanger`. The name is an abbreviation with a typo. `initView` assigns it from `getSupportFragmentManager()`. It then checks for an existing fragment tagged "0", to handle a recreated activity, and later begins the transaction that adds `MallReturnFragment` to `layout_fragm`. I am renaming the field to `fragmentManager` and updating those three uses. The lookup, the early return, the add and show calls, and `commitAllowingStateLoss` all stay exactly as they are.

This is part of a wider readability pass. WebActivity also gets clearer names for its window width, go-back flag and dialog builder, and two unused locals in its progress callback go away. I am not touching logic or tags. The field is private, so no other class can depend on its name, but I still need to check the rest of this file for any remaining `fmanger` references. No new test is needed; the existing fragment-restore behavior should simply still work.